Across the windows, key handlers compare key codes against bare numbers such as 4 for back, with comments explaining what each number means. That is easy to misread and easy to get wrong. The checks should read as named Android keys, with the same back-key behaviour as now.

In this window, 发现窗口$按下某键 checks keyCode == 4 to catch the back key. It blocks the key and returns to the cached class list window. The doc comment has to explain that 4 is the Android back key, which shows the literal carries no meaning of its own. The other windows do the same with 4, 66 for enter, and 19 as an SDK level. I want them all to use the framework's names, and I will switch them together so the project stays consistent.

Here I import android.view.KeyEvent, compare against KeyEvent.KEYCODE_BACK, and drop the number from the comment. The note that the key is blocked so only this handler acts on it stays. KEYCODE_BACK is the constant 4, so behaviour cannot change. A check should confirm that back still sets 屏蔽 and navigates to "班级列表", and that other keys fall through untouched.